The plot time-range check accepts a step of zero, so a plot can be started that never advances through the range; it should be refused with a clear message instead. Separately, multi-line expression legends are truncated one character too early before the ellipsis.

The validation in PlotExpression refuses a reversed or empty range (_timeFrom >= _timeTo) and a step wider than the range, and verifyDouble already rejects negatives. A step of exactly zero slips through all of these, because (_timeTo - _timeFrom) < 0 is never true once the range is valid. A zero step probably means the sampling loop never moves forward. I add a separate branch after the From >= To check that shows "Step = 0" anchored on _timeStepCtrl, focuses that field and returns false. That matches how the other branches report. Folding it into the width check would give a misleading message. A test should confirm that step 0 is rejected and a small positive step still passes.

In trimLegend, substring(0, pos - 1) drops the character just before the first newline. Using substring(0, pos) keeps the whole first line. The pos > 0 guard stays, so a legend that starts with a newline is still returned unchanged. A test with "abc\ndef" should give "abc...".